The `SettingsStub` field on `SettingsItem` is named `dataBinder`, but it does no data binding. It only tracks which keys are registered: `setKey` adds a key and the pending-bind path removes it. Rename it everywhere it is set or used, so readers are not misled about what it is for.

Today `SettingsItem` holds a `SettingsStub` called `dataBinder`. Where it is used in this class, it is called in two places. `setKey` stores the key and then calls `add(key)`. The `bindPending` branch resets `color` to `summaryColor`, calls `remove(key)`, clears the flag and requests an update. In both places it acts as a set of active keys, not as something that binds data to views. The name invites wrong assumptions. I rename it `keyRegistry` and leave the type as it is. Introducing an interface or changing `SettingsStub` itself would be a larger change than this naming problem needs.

The field is protected and is assigned from outside the class. `SettingsItemMembersInjector` writes `item.dataBinder` and has its own field and constructor parameter with that name, so those must be renamed too. Other assignments, subclasses or reflection that use the old name still need a search. There is no behaviour change. A test only needs to confirm that the code compiles and that `setKey` still registers the key with the injected stub.